The connectivity check is reached through a helper called `NetworkUtils2`. The name is unclear and implies a first version that callers might mix it up with. Every screen and presenter that gates a request on network availability should use one clearly named connectivity utility instead, with the same offline behaviour they have today.

In SetNewPhoneNumberActivity, before the request that starts the countdown is sent, `NetworkUtils2.isNetworkConnected()` is called. When it returns false, a toast with `network_response_error` is shown and the method returns early, so no request goes out. The same call appears in many other places: the login and verify-code presenters, BaseActivity's `checkNetworkAndShowError`, GuideActivity, AppStartManager, the JS `NetworkHandler`, RCarFragment, ActivitySelectCity and others. The only problem is the class name. The numeric suffix says nothing, so I am renaming the class to `ConnectivityUtils` rather than adding a wrapper, which would leave two names for the same thing.

The change here is just the import and the call site. The early-return logic and the toast text stay as they are. This has to land together with every other caller, because any file that still imports the old name will fail to compile. A full build, plus a grep for leftover references to `NetworkUtils2`, covers that. Any test should check that offline still shows the error and sends no request, and that online still proceeds as before.